When a user leaves the description screen or the quiz screen and then returns, tapping the audio button should still read the text aloud. The app must not act as if speech has been shut down. Coming back to a screen is ordinary use, so read-aloud has to survive a full pause, stop, restart and resume cycle.

The description test today opens the screen from the dashboard and checks that the audio image speaks the description, then that back finishes the activity. It never takes the activity away and brings it back, so nothing catches speech being shut down when the screen is left. To check this, a test needs the activity's controller, not just the activity. The shared helper `next` builds and sets up the activity and returns only the instance. I'll split out a `screen` helper that returns the set-up `ActivityController`, and have `next` call it, so existing tests keep working unchanged.

In the description test I'll open the third dashboard cell, drive the controller through pause, stop, restart, start and resume, then tap `audioImage`. The test should pin down two things: the shadow of `speech` is not shut down, and the last spoken text equals `description`. The quiz gets the same kind of test on its `audioButton`, built from a new `geographyScreen` that `geography` now wraps. The activities themselves probably need their speech setup and teardown moved to match the lifecycle. I still need to look at that.